The place-order steps sometimes fail to find a control the user can plainly see, such as a place selector in the basket, when another page or tab holds a hidden view with the same id. These steps should find the view on the page the user has open, and should work the same way as the checkout and basket steps.

Right now `Place_Steps.reveal` resolves the id through the activity's resources. It then walks `app.windows()` from the top down, calling `findViewById` on each window until the result is shown. The catch is that `findViewById` returns only the first match inside a window. If a pager or tab keeps a hidden copy of the same id ahead of the visible one, that window yields the hidden view. The loop moves on to lower windows and never sees the shown view in the same window, so `reveal` returns null even though the user can see the control. The checkout steps have their own shown-only tree walk, and the basket steps use `activity().findViewById`, which has a similar blind spot.

Rather than keeping a third copy of the search, I'll call the harness's `findInPage`. It searches every window from the top down for a shown view with that id, and only if none is shown does it fall back to a hidden one. `reveal` keeps its check that returns null when the view is not shown, then scrolls it into sight and settles as before. The `List` import then goes unused. A test should check that a place selector shown on the current page is revealed while a same-id view sits hidden on another tab.